In the animal sounds screen, tapping an animal crashes the app when that animal's sound has not been loaded. This can happen on devices where audio setup fails or is switched off. Tapping an animal should always run its animation and vibration feedback as it does today. The sound should play only when it is available, and the game must not force-close. This matters because the game is meant for young children, and a crash on a simple tap ruins the experience.

In the touch handler, each animal branch (cat, dog, sheep, horse, cow, pig) calls animate on the sprite, passing the activity as the listener, and may vibrate when PrefsStore.isFeedbackEnabled is true. It then calls play on the matching field: mCatSound, mDogSound, mSheepSound, mHorseSound, mCowSound or mPigSound. None of those calls is guarded. If a field was never assigned, for example because sound loading failed or was skipped, the tap throws a NullPointerException inside the scene's touch callback and the app dies.

The smallest fix that keeps behaviour the same is a null check right before each play call. Animation and vibration stay exactly as they are, and only the sound is skipped when it is missing. I could instead make the load code always produce some placeholder sound object. But if loading throws or the audio engine is disabled, there is nothing sensible to build, so checking at the point of use is more direct. No other files change in this work, so how the sounds get loaded or left unset stays as it is. I still need to check where these fields are assigned, and whether anything else, such as cleanup on pause or destroy, uses them without a check.

A test should tap each of the six animals with its sound field left null. It should confirm there is no exception and that the animation still starts. It should also confirm that play is still called when the sound is present.